Scaling a picture onto the board goes wrong when the picture crosses the board size on one side only, or exactly matches it on one side. Fill mode should still cover the whole board, and fit mode should stretch a small picture until one side reaches the board edge, not stop short of it.

In the existing test, decodeScaledBitmap with mode 2 on a 30x12 picture and a 100x50 board gives 90x36. So fit mode probably scales small pictures up only by a whole-number factor, here 3, which leaves a gap on both sides. The wanted result is 100x40: the largest scale that keeps the aspect ratio and still fits, with the width touching the board. I expect the same branching causes the other problem. The scaler probably picks crop, fit or upscale based on whether the picture is larger or smaller than the board in both dimensions. That means mixed cases, such as a 150x40 picture that is wider but shorter, or a 100x30 picture whose width equals the board's, fall into the wrong branch.

Rather than adding more special cases, I'd compute a single scale factor from the width and height ratios. Fill mode (mode 1) takes the larger ratio and then crops the overflow around the centre. Fit mode (mode 2) takes the smaller ratio. The tests should pin the output size and a sampled colour for the 150x40 picture in fill mode and the 100x30 picture under both modes, and the corrected 100x40 result for the small picture.